When a mailto: link is tapped in the My News tab's web view, the handler parses the same URL once for the recipient and again for the subject. The link should be parsed only once, and the email intent should be built from that one result, so the code is simpler and does no redundant work.

In RssFeedMyNewsTabLayout_Fragment, the URL override branch for "mailto:" builds an ACTION_SEND intent with type application/octet-stream. It calls MailTo.parse(url) inline twice, once to fill the EXTRA_EMAIL array through getTo() and once for EXTRA_SUBJECT through getSubject(). Both calls parse the same string, so the second one is wasted, and the repetition makes the branch harder to read. I will parse once into a local MailTo and read getTo() and getSubject() from it. I am keeping the inline style rather than moving this into a shared helper, because it changes the least. The same duplication exists in Agenda_Fragment, and I am fixing it there the same way.

Behaviour should stay identical. Recipients, subject, the empty EXTRA_TEXT and the startActivity call all stay as they are. A test would tap a mailto link with a subject and check that the intent carries exactly that recipient and subject.